In the futures position liquidation price calculation, a local called `denominator` is only an alias for `positionValue`, which adds noise. Across the futures code we want these redundant temporaries gone so the formulas read directly, while every computed value stays exactly the same.

Today `GetFuturesPositionsUseCase` builds `numerator` from credit, the total PnL minus this position's own PnL, and the total maintenance margin, all times `factor`. It then copies `positionValue` into `denominator` only to divide by it with `MathContext.DECIMAL128`. The alias adds no meaning beyond what `positionValue` already says, and the comment above explains the formula as "/ positionValue". So I use `positionValue` directly in the divide. I keep `numerator` because it groups a long expression. The precision, the +1, the multiply by `entryPrice`, and the non-positive check that returns null all stay as they are.

The same cleanup applies elsewhere in the futures code: single-use aliases for `slTpType.divisor`, `RoundingMode.HALF_UP`, `amount`, and `binding`, and `updatedState` locals that are returned right away. Behaviour must not change. A test should pin the comment's LONG example (entry 100, amount 2, credit 50, other pnl 0, MM 10 gives 80), a case with a fractional ratio, and a case where the result is non-positive and null comes back.